Activities and fragments set their Compose content through several differently named helpers spread across separate utility classes: ActivityUi, ComposeViews, and AppUtils, which has methods called both setThemedContent and setComposeContent. Call sites are inconsistent and confusing. The goal is one consistent, clearly named entry point, so screens wire up UI the same way.

Right now LogViewerActivity reads isDarkTheme from its view model's AppSettingsImpl and passes it, together with a composable lambda, to ActivityUi.setComposeContent. Other screens reach the same kind of setup through different helpers. NudgesActivity uses AppUtils.setThemedContent, JournalTabFragment uses ComposeViews.setComposeContent, and VisionBoardFragment uses AppUtils.setComposeContent on a ComposeView. The same method name means "activity plus theme" in one class and "ComposeView" in another, which invites mistakes. I am consolidating on AppUtils. setComposeContent(activity, isDarkTheme, content) becomes the activity form, and setComposeViewContent covers the ComposeView form.

For this file, that means importing unnamed.AppUtils and switching the call. The arguments, the lambda key -1930174194 and the theme read stay unchanged. RemoteConfigInspectorActivity, NudgesActivity and both fragments get the matching updates. The old ActivityUi and ComposeViews helpers probably need a check for any remaining callers before they are removed. A test should confirm that each screen still renders its content with the expected dark or light theme.